In LogSender, the Clock handed to the constructor is named "queue" in the public field, the parameter and the Javadoc, yet it is only a clock whose label gets stamped into each LogEvent. The name misleads readers and the wiring code into treating it as a queue. I want it named for what it is, with the code and comments reading consistently and logging behaving exactly as it does now.

Today LogSender keeps a public final Clock called queue. It only reads queue.label, when send builds a LogEvent, and takes the timestamp from Platform.INSTANCE.clock instead. The field comment already says only the label is read, and the comment in ServiceComponent has to explain that the clock "fills the queue parameter". That workaround comment is the clearest sign the name is wrong. I will rename the field, constructor parameter and @param to clock, and update the comment in send that contrasts the platform clock with this one. In the disabled branch there is a local Dispatcher that shadows the field for no reason, so I will use this.dispatcher directly. I will keep the explicit this. there so it is obvious which one is meant.

The field is public, so anything else that reads logSender.queue will stop compiling. I still need to search the project for such uses. The ServiceComponent comment needs rewording to match. Behaviour should not change. A test should check that an enabled send emits a LogEvent carrying the clock's label, the message and the level. It should also check that a disabled send still runs a LogTask on dispatcher.executor and never touches eventSink.